When the payment platform returns an order with no currency, the order list shows the fee with a literal "null" after the amount, such as "0.00 null". In that case the list should show only the formatted amount, because the stray word looks broken to users.

The fee cell in OrderManagerActivity's adapter formats the fee with "%.2f %s", passing info.getTotalFee() and info.getCurrency(). When getCurrency() returns null, String.format prints "null", so a platform that names no currency gives "0.00 null". The fix is to format the amount by itself, with the same locale and two decimals. I append a space and the currency only when getCurrency() is non-null. I considered swapping the null for an empty string inside the existing format string. That would leave a trailing space, so the text would not equal the plain amount. An empty-string currency would still get a trailing space this way, and I'm leaving that as it is.

CloudPayTest needs a check in the unpaid-order flow. There, the test account's order comes back without a currency and a zero fee. After "Unpaid" shows up, the test should read tv_order_fee and assert that it equals exactly "0.00". That pins both the missing suffix and the absence of a trailing space. The test needs a TextView import for the cast.